When a payload carries an explicit null for an optional field, deserialization fails instead of leaving the field empty. One example is the bottom-sheet link in the filter static payload. Nullable fields should accept null from the server so that otherwise valid responses still parse.

The serializer for the filter static payload reads element 2, the FilterV3BottomSheetLink, with decodeSerializableElement, passing FilterV3BottomSheetLinkSerializer.INSTANCE and the previous value. That call hands the input straight to the non-null link serializer, so an explicit null for the link probably throws rather than yielding null. The field is optional in practice. The fix is to read it with decodeNullableSerializableElement using the same serializer and previous value. This lets the decoder handle null itself and keeps decoding the object when one is present. Wrapping the serializer in a nullable wrapper at each call site would also work, but using the decoder's nullable entry point is simpler and matches how other nullable fields, such as Location in the map request, are already read.

The same mismatch appears for many nullable strings and objects elsewhere, so those readers change in the same way. These include subtitle, hash, avatarUrl, plusPoints, description, expiredAt and others. The bit recorded in presentMask stays the same. A test should decode a payload where the link is null, one where it is absent, and one where it is a full object, and check that the result is null, null and the decoded link.